The Douyin sign-in cancel test confirms that the entry activity finishes, shows the "授权取消" toast and clears its callback. It never checks which error code reaches the caller's failure handler. The test should also require the Douyin SDK's cancel code, so that a wrong code on user cancellation is caught.

The test in AuthSignInTest builds a DouyinEntryActivity with a cancel intent. It asserts that the activity is finishing, that the latest toast reads "授权取消", and that DouyinEntryActivity.callback is null. A failed array exists in the test and probably captures the code passed to the failure callback. Nothing asserts its value, so the code the caller gets on cancel is not checked. If some other value were passed, for example a generic error or a default zero, the test would still pass.

I will add one assertion: failed[0] must equal BaseResp.ERROR_CANCEL from com.bytedance.sdk.open.aweme.common.model, and I will import that class. I compare against the SDK constant rather than a literal number, so the test does not depend on the constant's actual value. If the entry activity currently forwards a different code, the production mapping still needs a look. No other code changes are needed for the test itself.